The shared helpers in the app's injection utilities are hard to read and review. Several functions take cryptic parameters such as `c`, `o`, `i` and `nConfig`, and the pending-intent flag helper returns bare integers where the Android flags they stand for should be named. The doc comments repeat these cryptic names, and one describes the zero angle as "12 o'clock", which is an odd way to describe a general polar helper. I want these helpers to read clearly without any change in behaviour. Widget updates, clock sizing and positioning, and Hilt component lookup must work exactly as they do today.

At the moment, castComponent takes `c: Class<*>` and `o: Any`. It casts `o` when it is a GeneratedComponent. When it is a GeneratedComponentManager, it unwraps the manager recursively. Anything else fails through `error(...)`, and the message interpolates `o.javaClass`. computeOddSize takes `i` and `nConfig` and keeps an intermediate `n`. It subtracts 2 from `i`, scales by sizePercent over 100, and decrements when the value is even. computeXPosition and computeYPosition also take an `nConfig` of type ClockSettings. None of these names says what the value is. `o` is really the object that holds the component, `i` is a screen side length, and `nConfig` is the clock settings. Readers have to work that out from the call sites.

getPendingIntentFlags is the least readable of them. It returns 201326592 when SDK_INT is at least 31 and 134217728 otherwise. The comment above it says these are FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on Android 12 and newer. I want the code to state that directly. 134217728 is the value of PendingIntent.FLAG_UPDATE_CURRENT. 201326592 equals that value combined with PendingIntent.FLAG_IMMUTABLE (67108864). So I can write `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` for the new branch and `FLAG_UPDATE_CURRENT` for the old one, and the returned values stay the same. The threshold 31 is Build.VERSION_CODES.S, and the comparison stays `>=`. This needs an import of android.app.PendingIntent. Referencing platform constants is better than keeping the literals with a longer comment, because the compiler ties the values to their meaning. The existing comment stays and now describes code that matches it.

For the renames, I plan `componentClass` and `holder` in castComponent. I choose `holder` because the error text already calls the object a "component holder". computeOddSize gets `side` and `settings`, with the local becoming `size`. The position helpers get `settings`. The KDoc follows: "to c" becomes "to componentClass", and the example "i=102" becomes "side=102". I am also changing the polar helper comment from "12 o'clock" to "the top". Those helpers work on any circle, and "the top" describes sin/cos with the y axis pointing down more plainly.

I considered going further and changing the arithmetic too. One option is to make computeXPosition use float math, another is to guard computeOddSize against a zero or negative result. I am leaving both alone. The KDoc states that fractions are truncated and that a zero intermediate becomes -1. Callers may depend on that, so a rename pass is the wrong place to change it. Every function body keeps its expressions; only the identifiers change. One thing still needs checking: any caller that passes these arguments by name would break, so I should search for named-argument uses of `nConfig`, `c`, `o` or `i`. Positional calls are unaffected.

I am making a similar cleanup in the Hilt switching provider. It calls getSharedPreferences with a literal 0 and a comment explaining that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE directly lets that part of the comment go, while the note about the shared file name stays. The two changes follow the same idea: use a named constant instead of a magic number.

Tests should pin the behaviour down so the refactor is provably neutral. For getPendingIntentFlags, check both SDK branches against the literal integers 201326592 and 134217728, not just against the constants, so the equivalence is actually tested. For computeOddSize, the documented case is side 102 at 50 percent giving 49, and a case where the intermediate is zero should give -1. For computeXPosition, width 1000, offset 200 and position 50 should give 700, and position 0 should give the centre. castComponent needs three cases: a direct component, a manager that has to be unwrapped, and an unrelated object that raises IllegalStateException.